The local key manager reports result codes to callers as bare string literals such as "0", "1001", "3000", "3001", "3002" and "2005", scattered through its error and success paths. The sibling remote key and remote car managers do the same. Nothing ties a literal to its meaning, so a typo or a drifting value would go unnoticed and callers cannot find the full set of codes in one place. The codes the local key manager reports should come from a single shared definition used by all the managers, while every code value stays exactly as it is today.

Today the local key manager sets its result codes by hand in several places. The helper for a missing cyWall id sets "1001". The helper for a missing operate key sets "3001". The generic callbackException fills in "3000" when the response's codeIsValid() is false. The key removal switch uses "0" for SUCCESS, "3001" for NOT_EXIST and "3002" for the default branch. The network reply handler uses "2005" when the body cannot be parsed into a ResponseHeader. Each literal means something, but that meaning lives only in nearby messages and comments.

The problem is that these meanings are implicit and repeated. "3001" appears twice in this class, and "1001" and "2005" also appear in the remote key manager. If one site ever drifts, callers switching on the code would quietly break. I want every site to reference a named entry in the shared BusinessConst class: CYWALL_UN_REGISTER, BASE_DB_KEY_NOT_EXIST, BASE_DB_UNKNOWN_EXCEPTION_ERROR, DEFAULT_SUCCEED, BASE_DB_REMOVE_KEY_FAIL and BASE_NET_JSON_PARSE_EXCEPTION. The remote key and remote car managers move to the same class in the same change, so the whole code space is defined once. I could declare private constants inside each manager instead, but that would keep the duplication across classes that I'm trying to remove.

This has to be behaviour-neutral. Each constant must be a String carrying exactly the value its literal had, because setCode takes a string, callers compare against the old values, and codeIsValid() decides whether callbackException overrides a code. I still need to confirm in BusinessConst that each name maps to the intended value. That matters most for the two database codes: BASE_DB_KEY_NOT_EXIST must equal "3001" in both the null-key helper and the NOT_EXIST branch. The comment in the reply handler still says code 2005, which stays accurate only if BASE_NET_JSON_PARSE_EXCEPTION holds "2005".

The only other edit this class needs is the import of BusinessConst. Messages, callbacks and control flow stay as they are. It's also worth searching the rest of the class for any remaining bare code literals, so none are left half-converted.

A test should pin down the observable codes, not the constant names. A removal that succeeds should report "0". Removing a missing key should report "3001", and a failed removal "3002". A null cyWall id should give "1001" and a null operate key "3001". An exception arriving with no valid code should end up with "3000", while one that already carries a code keeps it. An unparsable server reply should surface "2005" with the raw body as the message. Asserting the literal strings in the tests means an accidental change to a shared constant would fail them.